Many classes in the invoice app return an unclear singleton, q3.m_2.a, to stand for "no result". They should return Kotlin's standard Unit.INSTANCE. Using the standard value makes intent obvious to readers and matches what the Kotlin function types expect.

RunActionCoroutine.d builds a fresh coroutine through i with the given scope and continuation, and calls l with q3.m_2.a. l passes its argument to InvoiceEditor.throwOnFailure, runs action.a(), and returns q3.m_2.a. So the q3.m_2 value serves as the "unit" both as the resume argument and as the return. The name says nothing, and the header comment repeats it. I'll use kotlin.Unit: import it, hold Unit.INSTANCE in the local inside d, return it from l, and change the doc comment to match. I'm not keeping a local alias to q3.m_2, because the point is to stop depending on it.

The same swap is needed across every D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementation that returns q3.m_2.a. Any code that still compares results against q3.m_2.a, or casts them to it, needs a look, because it would probably break. A test should check that d and l return Unit.INSTANCE and that l still calls throwOnFailure before action.a().